Several classes import and use `ThThread$Priority` as if it were a top-level type. That is a binary-style name for a nested type, and it is not a proper source declaration, so the code does not compile cleanly. The priority enum should be a real source type, referenced the normal Java way everywhere it is used.

Right now `fetchInfoAsync` in `AdvertisingIdHelper` builds an `IdFetchTask` and picks a pool by comparing a `ThThread$Priority` value. `High` goes to `ThreadPools.highPriorityPool`, `Low` goes to `lowPriorityPool`, and anything else falls through. The priority is hard-coded to `Normal`, so the fall-through branch always runs. The `$` name is the problem: Java source cannot import a nested type under that spelling in any reliable way. I'll declare `ThThread` in `com.welvelix.common` with a nested `Priority` enum holding `High`, `Normal` and `Low`. Callers then import `ThThread` and write `ThThread.Priority`.

I could instead make a top-level enum, but that would give the same concept a new name. Nesting it keeps the existing name as it reads in the code. The edit touches the import and the type references only. Pool selection does not change. The same replacement is needed in `BillingManager`, `BaseAccountLicenseUpgradePresenter` and any other users, which I'll grep for. A compile check is the main test. A small test could also confirm that `Normal` still routes to the normal pool.